In MapManager, the code that turns a coordinate string into a double uses opaque local names (str1, f1, f2, nv). They make the number-reconstruction logic hard to follow and review. Rename them to say what they hold, with no change in parsing behaviour.

The method strips every non-digit character from value using the pattern "[^\\d]", collecting the result in a StringBuffer through appendReplacement and appendTail. It then counts how many digits come before the original decimal index, splits the digit string at that point and joins the two halves with a dot. Finally it parses the result and negates it if the trimmed input starts with "-". The names are the only problem. str1 is the non-digit regex, f1 and f2 are the integer and fractional parts, and nv is the rebuilt number string. I'll rename them to nonDigits, intPart, fracPart and number.

This is purely a rename. The regex, the split index, the sign handling and the early return 0 stay exactly as they are. The names are local, so nothing else needs to change. Existing tests should pass unchanged. A test that checks a negative value and a value with separator characters would confirm that the parsed result is identical.